Media items are created and checked by type using bare numbers across the codebase: 0 for text, 1 for image, 2 for video. Readers have to guess what `createItem(1)` or `getType() == 2` means, and comments like "1 creates an image item" exist only to explain them. Every call site should state the media type by name, so the code reads clearly and a wrong number can't slip in unnoticed.

Today `MediaItem.createItem` takes an int, and callers pass literals. In this adapter, `previewImages` builds each preview entry with `createItem(1)`. The cover setup uses `createItem(2)` when `cover.getType() == 1` and `createItem(1)` otherwise. Elsewhere, `EditActivity` compares `item.getType()` against 2 and 0, and many adapters, `MediaLoader`, `AlbumActivity` and `DBCommentParse` repeat the same literals. The meaning lives only in comments and in each author's memory.

I'll give `MediaItem` named constants `TYPE_TEXT`, `TYPE_IMAGE` and `TYPE_VIDEO` holding the existing values, and switch every call site and comparison to them. I'm not introducing an enum: `createItem` and `getType` keep their int signatures, and the values may be persisted or parsed elsewhere, so that would be a larger change. I'll leave `cover.getType() == 1` alone, because that is the server's cover-type code, not a `MediaItem` type. The same goes for `info.fileType == 21` in `MediaLoader`. Behaviour must not change, so a test should pin `TYPE_IMAGE` to 1, `TYPE_VIDEO` to 2 and `TYPE_TEXT` to 0. It should also check that `createItem` with each constant still converts through `toImageItem` or `toVideoItem`.